The meta-data lookup in CommonUtil hands getApplicationInfo the bare literal 128 as its flags argument, which hides its meaning from anyone reading the code. The call should say plainly which flag it requests, so readers see it fetches meta-data, with behavior unchanged.

The helper asks the package manager for the current package's ApplicationInfo, passing 128 as the flags, then reads metaData.getSerializable(name), logging through Logger if the package isn't found. The value 128 is GET_META_DATA, which is what makes metaData non-null. The literal is only a readability problem. I'll swap it for PackageManager.GET_META_DATA and add the import of PackageManager next to the existing NameNotFoundException import. That keeps the exact same value, so nothing changes at runtime, and I'm not adding a local constant that would duplicate the framework's own.

The same cleanup applies in PopWinActivity, where getSystemService("notification") becomes NOTIFICATION_SERVICE. Other magic literals in this file still need a look. This refactor leaves the NPE path alone: when the manifest has no meta-data, metaData is still null. A test only needs to confirm that a declared meta-data entry still resolves through this helper.